In the compare wizard, an out-of-range "Scale for timestamps" value on the options screen should not let the user move on. Pressing Next with such a value, for example 12, must leave the wizard on its options screen rather than running a comparison with an invalid setting.

Only a test changes, so the work is to pin down behaviour in CompareWizardTest. The existing tests open the wizard with open() and click nextButton to step through screens, at least one ending at a CompareAndRepairPanel. I want a test that fixes what happens on the options screen when the timestamp scale is invalid. I get there by clicking Next once, find the TextField labelled "Scale for timestamps" inside the current screen, set it to "12", and click Next again. The assertion is that getCurrentScreen() is still an OptionsScreen.

I pick 12 because it is probably above the allowed range. I still need to check the real bounds in the options validation. I assert on the screen type, not on a particular error message, so the test does not depend on message wording. If the wizard already refuses to advance on this value, the test only guards against regressions. If it does not, the validation needs fixing in the options screen code.